ClusterMapFragment builds on the maps-extensions fragment through opaque single-letter names: it extends a class called `i` and calls `c()` and `a()` to get the underlying map and the extended map. This makes the clustering and marker-notification code hard to read and easy to misuse. The fragment should use the library's readable fragment class and accessors, with clustering setup and marker notification behaving the same as now.

Today ClusterMapFragment extends `i` from com.androidmapsextensions. In the setup path it checks `stores != null && c() != null`, then takes a GoogleMap from `a()` to apply the phone-or-other cluster radius. In the map-ready path it passes `this.a()` to `mapManager.notifyMarker`, fetching the manager from the activity's `getService("belnoDexPlatformMapManager")` first if onActivityCreated has not set it. Nobody can tell from `c()` versus `a()` which returns the plain map and which returns the extended GoogleMap. I read `c()` as the null check on the underlying map and `a()` as the extended map that carries clustering. If that mapping is wrong, behaviour breaks without any error, so I will confirm it against the library before renaming.

I plan to extend SupportMapFragment and use `getMap()` for the null check and `getExtendedMap()` wherever a GoogleMap is needed. I prefer that to wrapping the letter calls in local helpers, because the helpers would still depend on the opaque names. The conditions stay the same: setup still needs both stores and a non-null map, and the else branch still assumes getActivity is non-null. Other places in the project probably still import `i` or call the letter accessors, and they need the same switch. A test should check that clustering settings are applied only when stores and the map both exist, and that notifyMarker gets the extended map whether or not the manager was already set.